Tapping either tab in MatchSwitchView should switch with the second switchTab argument set to false, as the click handlers intend. Today that false is silently dropped and the default value is used, so tab taps may behave differently from what the handlers ask for.

Both click handlers first call setCurrentPosition, then call switchTab$default with the view, the index, false and a mask of 2, and finally notify the OnClickItemListener with (0, 1) or (1, 0). The name switchTab$default is unclear, but the mask of 2 appears to flag the second parameter as "use the default". If so, the false we pass is never used, and the default value, whatever it is, decides how the tab switches. A session helper elsewhere has the same pattern: it passes false for needTimestamp while its mask of 64 probably marks that same slot as defaulted. The clean fix is to call switchTab(index, false) directly, rather than changing the mask, so the argument we write is the one that takes effect.

Everything else in the handlers stays in place. The position is still recorded before switching, so tapping the tab that is already selected still restarts the slide to the same spot, as the comment says. The listener call order and its arguments do not change. A test should tap each tab and check that switchTab receives false. It should also check that currentPosition is updated before the switch, that the listener fires once with the expected pair, and that re-tapping the selected tab still triggers the switch.